NavigationController finds its hosting Activity by unwrapping the context chain, but the unwrap step goes through an opaque mapper picked by a magic number (28). Nobody reading the constructor can tell what the step does. The unwrapping should be explicit and readable where it is used.

Right now the constructor calls CollectionUtil.unwrapAll with new ResultMapper(28) and then walks the iterator to keep the first Activity, or null if there is none. The comment says what the result should be, but the step function is hidden behind a numeric selector in a shared mapper class. To check it you have to find case 28 somewhere else. I will write the step inline as a Function1 lambda. It returns getBaseContext() when the value is a ContextWrapper and null otherwise, and that null probably ends the sequence inside unwrapAll. The explicit cast is there so the lambda matches the Function1<Object, Object> parameter. I will also import ContextWrapper and Function1.

If no other caller uses case 28, it can probably come out of ResultMapper, but that needs a check first. The behaviour should stay the same. An Activity is itself a ContextWrapper, so the chain keeps going past it, and the loop still stops at the first Activity it finds. A test should show that an Activity wrapped in a ContextThemeWrapper resolves to that Activity, and that an application context with no Activity in its chain resolves to null.